The class that renews an expired session token sits in the `androidx.appcompat.widget` package under the unclear name `a0_2`. Every screen that handles an auth failure calls it there. That puts app networking code inside a library's namespace and makes it hard to find or understand. The class should live in the app's own remote package under a descriptive name, with every caller updated and behaviour unchanged.

In this activity, three response handlers do the same thing when a failure string equals `R.string.authresponsecode`. Each builds a URL from `R.string.oauthexpire` plus the refresh token taken from `SecurePrefs`, then constructs `androidx.appcompat.widget.a0_2(context, url, this)` purely for its side effect. The handler passes itself as the callback, and `ApiResponseListener` in `app.remote` describes that callback as retry-or-notify. Any other failure text goes to `GeoUtils.showMessage`. The only problem is where the class lives and what it is called. It sits in a package owned by the AppCompat library, and its name says nothing about its job.

I'll move it into `app.remote` as `TokenRefresher`, next to its listener interface. I'm not adding a thin alias subclass, because that would leave two names for one thing. The constructor arguments stay exactly as they are, so only the class reference changes. MainActivity keeps fully qualified names as before, so its imports don't move. SOSActivity imports the class directly, so its import must change. The many other activities, and the comments in `ApiResponseListener`, ClaimsMenuActivity and MyPolicyActivity that mention `a0_2`, need updating too. Keep rules or other references to the old name probably exist and still need a look. A test should confirm that an auth-code failure still starts a refresh with the same URL and listener, and that other failures still show their message.